The category tab list in the recycle screen has several display bugs. Colors are probably not set up when the adapter is created. Passing an empty or null category list clears the data, but the list on screen still shows the old tabs. Recycled rows at the first two positions can keep a top margin left over from another row. When a tab is tapped, the click handler can get views that do not belong to the row that was tapped. The tabs should always match the data and the tap.

Right now the constructor sets up the dimensions and clickHandler but never calls initColors, so the colors that method prepares are probably never set. updateCategories clears categories and clickListeners every time, but it only calls notifyDataSetChanged inside the branch where the new list has items. So a null or empty list leaves the RecyclerView drawing rows that no longer exist, which can also cause position errors. I will call notify once, after the branch, so a clear also refreshes the view. applyTopMargin only sets margins for position > 1. Positions 0 and 1 keep whatever margins their recycled layout params already hold, which can be a leftover itemTopMargin. Adding an else branch that resets them to zero makes every bind decide the margins for that row.

For the click, the listener hands clickHandler.bindItem holder.icon and holder.title. The listener is probably captured or cached per position in clickListeners, so the holder it closes over may be stale after recycling. Looking up R.id.v_img and R.id.tv_title from the clicked view v ties the views to the row that was actually tapped. I still need to check that v is the item root and holds both ids. Tests should check three things. Updating to an empty list gives zero items and triggers a notify. A recycled holder bound at position 0 or 1 ends up with zero top margin. bindItem gets the tapped row's ImageView and TextView.